When the applet asks the server to add all uploaded files as artifacts, it has no way to tell whether that work is still running or has finished. It can only wait for the reply. Also, files that have become artifacts still show up as pending uploads in the listing sent back afterwards. The applet should be able to poll, per session, whether the add-all has not run, is in progress, or is done. Successfully added files should then stop appearing as pending.

Right now the add-all branch calls manager.addFileArtifacts and then writes the listing with manager.writeResponse, so the reply reflects the state after the add. The uploaded files are left in place, though, so they still look pending. Nothing records progress anywhere the applet could ask about. I'll keep the progress in the HTTP session rather than in FileTransferManager. The status belongs to this browser session's request, and the manager is a shared singleton keyed by remote user id, so two sessions for one user would overwrite each other there. I set the status to "start" before the add and to "end" in a finally block, so an exception can't leave the applet polling "start" forever. I only call removeUploadedFiles when addFileArtifacts returns true. That means its signature probably needs to become boolean, which I'll check, and removeUploadedFiles may need to be added to the manager.

A new path ending in /getAddAllFilesAsArtifactsStatus writes the stored attribute, or "none" if the session has never run an add-all. The constants go on TransferFile next to the other shared values so the applet can use the same strings. Tests should check three things: the status reads "none" on a fresh session and "end" after both a successful and a throwing add-all, uploaded files are removed only on success, and the listing written afterwards no longer includes them.